The toast-styling code in MatchNoticeUtil uses misleading names. A local that holds the toast's "mParams" value is called mListenerInfo. The reflection helper names its parameters tn and mTN even though it is used for any object and any field. Rename them so the code reads correctly, with behaviour left unchanged.

The code reflects into the toast to get its "mTN" object, then reads "mParams" from that. It stores the result in a variable named mListenerInfo, which suggests listener data rather than the WindowManager.LayoutParams it is checked against. The private getField helper takes parameters called tn and mTN and a local called mfield. Those names only fit the first call, so the second call, getField(it, "mParams"), reads as if it were fetching the TN field again. The logic is fine. The names hide what each step does.

I am renaming the local to mParams to match the field it holds. I am giving getField generic names, target and fieldName, with the local field, because the helper really is generic. I am not changing the helper's signature shape, its @Throws annotation, or any behaviour. The lookup still uses getDeclaredField on the runtime class, then setAccessible and get. Since getField is private, there should be no callers outside this class to update. There is nothing new for a test to pin down beyond confirming the toast still gets the ClickToast animation and flags.